Several names in the codebase are unclear or misleading, which makes the code harder to read and maintain. Examples are the GameView constructor's frame-count parameter `frame1`, numbered or copied local names in other classes, and generic parameters like `arg1`/`arg2`. Give them descriptive names without changing any behavior.

The GameView constructor takes the number of sprite frames as `frame1`. It uses it to get the per-frame height (`hight = bitmap.getHeight() / frame1`) and then copies it into the `frames` field. The name `frame1` suggests "the first frame" rather than a frame count. That matters here because the comment above the height calculation explains the division in terms of frame count. I rename the parameter to `frames` so it matches the field and what it means. Because the parameter then shadows the field, the assignment has to become `this.frames = frames`. If I left it as `frames = frames` it would quietly assign the parameter to itself and leave the field unset. The division uses the parameter on purpose, which gives the same value.

I'm doing the same cleanup in other classes: copy-pasted `phaseThree` locals in AnimationService, `gressJess` in MainWebViewClient, and `arg1`/`arg2` and `xMediaPlayer` in MainActivity. `menuCursor` is a @JavascriptInterface, but Java parameter names aren't part of what the JS bridge exposes, so calls from JS should be unaffected. A test should check that a GameView built with a given frame count keeps that count in its field and computes the same frame height as before.